The facility shared-equipment detail processor no longer builds against the current state-machine library and shared modules. The processor base class is no longer generic and its `handle` now receives an untyped action. The request and result messages, the use-case call, the result types and the allowed-domain source have all moved or been renamed. The coupon sort, coordinate list and detail feature processors have already been brought in line, so this one should match them. Its behaviour must stay the same: fetching yields a success or error result, and link taps open in the app browser, a web view or the external browser as before.

Today the processor extends `StateMachineProcessor<SharedEquipmentRequest>`. Its `handle` takes a typed `SharedEquipmentRequest`, and it imports its messages from `app.facility`. It calls `useCase.execute(args)` and matches on `outcome.Success`/`outcome.Failure`, reading `it.value`. Every outcome is wrapped in `resultOf` from the shop-detail feature package. For link taps it asks an `AllowDomainChecker` for the allowed domains and calls the top-level `navigate(allowDomainList, message.url)`. All of these names are now out of step with the library and the domain modules. The sibling processors show the new shape. They pass the state machine to a non-generic `StateMachineProcessor`, override `handle(action: Any, state: State)` with a cast, and match on `result.Success`/`result.Failure`, reading `data` instead of `value`.

I'll follow that pattern here. `handle` will take `Any` and cast to the request type before calling `process`. As the coupon sort processor's comment says of its own cast, any other action type will fail with a ClassCastException. That is acceptable because only these requests are routed here, and it matches the siblings.

For the message types I'll alias the new `in.FacilityDetailSideEffect` and `in.FacilityDetailEffect` members back to the old names, as the coordinate list and detail feature processors already do. The alternative is to rename every reference in the body. Aliasing keeps the `when` branches and constructors readable and the change small. The cost is that `ShowShop` reads as `NavigateWebViewRequest` and `ShowFacility` as `GetSharedEquipmentRequest`, which is a slightly misleading mapping to keep in mind. `process` uses the `when` as an expression and claims exhaustiveness over two request types. I still need to confirm that the sealed side-effect type has exactly `ShowFacility` and `ShowShop`. If it has more, the expression stops compiling. The same goes for `result.Success`/`Failure` being the only result subtypes.

The rest follows from the new APIs. The use case is called through `invoke`. The success branch reads `it.data`. The `SharedEquipmentArgs` constructor gets the id positionally, since the named `sharedEquipmentId` argument is dropped. The allowed-domain source becomes `OtherRepository`, still called with `getAllowDomainList(false)`, the same argument as before. `navigate` is now called as an extension on the allowed-domain list. The `resultOf` wrapper goes away: `handle` returns the effect object directly, as the coupon sort processor returns its loaded effect. I should check that the state machine accepts unwrapped effects. The import of the shop-detail feature package disappears with it, which is probably a wrong dependency anyway. The processor must also keep being constructed with the right dependency type wherever it is wired. That wiring lives in the dependency setup and still needs a look.

Behaviour must not move. A failed fetch still becomes an error result rather than throwing. The URL is still passed unchanged into whichever navigate event the transition type selects, and all three `WelroDexType` branches remain. `getAllowDomainList` is called with no catch, as before, so if it throws, the exception still escapes the processor. The coordinate list processor catches that case; this one deliberately stays as it was.

Tests should pin the mapping down. A fake use case returning success should yield the loaded effect carrying the same data. A failure should yield the load-failed effect carrying the same error. For each `WelroDexType` the repository and URL lead to, the navigate effect should wrap the matching `FacilitySharedEquipmentDetailEvent` with the untouched URL. Finally, `handle` with a foreign action type should throw, so the cast's contract is explicit.